The audio screen's pending ringtone-save state is hard to follow. The field that parks a request while the user grants permission, and the parameters that feed it, are named as if they hold a ringtone type, but they hold the track position. The comments have to warn readers about this, and anyone editing the ringtone, notification or alarm save flow can easily pass or compare the wrong value. The names should say what the value is, a track position, so the save and permission code reads correctly. Behaviour must stay exactly the same.

Today the activity parks a save request in two private ints, requestCode and requestRingtoneType, both -1 when nothing is pending. requestCode is 1 to 3 and picks ringtone, notification or alarm. It also serves as the storage-permission request code. The second field, despite its name, is the track position. handleSaveRequest takes it as ringtoneType and passes it as the first argument to setRingtone. The real ringtone type comes from the switch on requestCode, which maps 1, 2 and 3 to 1, 2 and 4 (RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM). The field's doc comment even says it "holds the track position, not a ringtone type". When the code needs that warning, the name is wrong.

The risk is concrete. The value crosses several paths: requestWriteSettingsPermission, the write-settings return in onActivityResult with code 50, the storage prompt inside handleSaveRequest, and onRequestPermissionsResult. Someone who reads requestRingtoneType in one of those places could reasonably pass it as the second argument to setRingtone, or check it against the TYPE_ constants. So I want every name in this flow to say "position": the field becomes requestPosition, and the parameters of requestWriteSettingsPermission and handleSaveRequest become requestPosition and position.

I am choosing a rename over anything more structural. One alternative is to store the real ringtone type alongside, or instead of, the position. But the type is already fully determined by requestCode, so a second copy would only create a way for the two to disagree. Another is to fix the comments and leave the names, but the misleading name would still turn up at every use site. I also keep the -1 sentinel and the two-field layout exactly as they are, so that no control flow changes. The comments on the field and on handleSaveRequest get reworded to match. The "not a ringtone type" warning can stay as a short note.

On edge cases, the guard in onActivityResult still needs both requestCode and the position to be other than -1 before it resumes the save. Position 0 is a valid track and must still pass. Every path that clears the pending request should keep resetting both fields to -1: declining or cancelling either dialog, the end of an immediate save, the end of onRequestPermissionsResult, and write-settings still missing after return. The clearing code in the anonymous listeners is reached in two ways, qualified through Audio169440.this in one dialog and unqualified in the other. Both forms need renaming.

The field is private, so the changes should stay within this class. Still, I need to search the whole class for any remaining use of requestRingtoneType or the old ringtoneType parameter, including saved-instance-state handling if there is any, so nothing is left behind and the build stays clean. Callers of handleSaveRequest and requestWriteSettingsPermission pass arguments by position, so they should not need changes, but they are worth a glance to confirm they really pass a track position.

A test should fix the behaviour so the rename is provably neutral. For each requestCode, setRingtone must receive the track position as its first argument and 1, 2 or 4 as its second. This must hold when permission is already granted, after onRequestPermissionsResult grants it, and when onActivityResult with code 50 resumes a parked request. Position 0 must not be treated as "nothing pending". After each path finishes, whether it is granted, denied, declined or cancelled, both pending values must be back to -1.